When the tab screen opens with no login session or no profile, it finishes and sends the user to the landing screen. It then keeps running its setup anyway and can start sign-in more than once. A signed-out user should go to sign-in exactly once, see "You are signed out", and no further setup should happen.

In onCreate, `ensureSignedIn(true)` calls `finish()` and launches `LandingActivity` when `sessionRepository.hasLoginSession()` is false or there is no profile. `finish()` does not return early, so the code after it still runs: `fetchFirebaseToken()` and the rest of the setup. The existing comment even says so. If any of that later work calls `ensureSignedIn` again, or shows the stay-signed-in prompt, the user gets a second landing launch or sees the prompt on a screen that is already going away. I'll return from onCreate right after the check when `isFinishing` is true. I'll also make `ensureSignedIn` itself skip when the activity is already finishing, so later callers can't start sign-in a second time. Putting the guard inside the function is better than counting on every caller to check.

The test should confirm a few things with no session. The activity is finishing. Exactly one started activity is `LandingActivity`, and there is no next one. `isStayLoggedInAlertShown` is still false. Opening that intent shows the "You are signed out" / "Please sign in again." dialog.